The heart-rate granular DAO's method names say the opposite of what the methods do. `fetchRecords` actually inserts rows, and `fetchRecord` deletes an owner's rows. So queue sync code that writes or purges heart-rate samples reads like it is only reading them. The names should match what the calls do, consistent with the other DAOs.

In RookQueueSync, clearing an entry calls `deleteByOwnerId` on every granular DAO except `hrDao`, which gets `fetchRecord(id)`. Storing samples calls `hrDao.fetchRecords(...)` with the mapped `toBpmEntity` list. The interface comment on `fetchRecord` already says it deletes the owner's rows, and the `_Impl` runs these calls as writes in a transaction. So the behaviour is right and the names are misleading. Someone reading the purge sequence could fairly think heart-rate rows are never removed.

I'll rename the two methods to `insertAll` and `deleteByOwnerId` to match the sibling DAOs, not add aliases. Keeping both names would leave the confusion in place. The rename covers the interface, `HrGranularDataDao_Impl`, and every caller: RookQueueSync, RookDataUploader, QueueDataSyncer, SyncQueueRepository and RookSyncManager. Behaviour stays the same, including skipping the call for a null or empty list. A test should check that after an entry is removed, no heart-rate rows remain for that owner, and that the inserted samples persist under the right owner id. The other odd names, such as `stressDao.queryMotion`, still need a look separately.